Logging in from a web page should not depend on the age field in the service cookie being a clean number. Today a cookie whose age is something like "3x" probably stops the login, so the install report is never sent. Also, the stored personalised user data should keep the birthday, location, gender and grade that come from the push info cookie.

The login test already covers a cookie with an empty age, which is dropped as a trailing field and still logs in. An age that is present but not a number is a different case. It probably reaches a numeric parse on the login path and throws, so nothing after that point runs and the member's install report never reaches the server. I will make the age parse tolerant so a bad value is skipped instead of aborting the login. Separately, CommonLogic.userData should keep the AppPushInfo values under "birthday", "location1", "gender" and "data1". Those fields are probably being overwritten or left out when the personalised data is built. Both fixes belong in the login handling, not in the page loading.

For the tests: in the main login test I will check userData against 1980, 01, F and 03. In the empty-age test I will reset CommonLogic.loginFlag so a second page counts as a fresh login. Then I will send a cookie for member 1007 with age "3x" and wait until ShopApiHandler.INSTALLATIONS contains "1007".